The model classes behind our GraphQL response adapters now expose the type discriminator as `__typename`, the same name the GraphQL wire format uses, instead of `typename`. The hand-written adapters still read and construct `typename`, so they no longer compile against the models. Every adapter in this activity module has to line up with the renamed property, both when serializing a value and when constructing one from parsed JSON. The JSON they produce and accept must not change: the same `"__typename"` key, in the same field order, with the same null handling.

In every adapter of this object, `toJson` writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. On the read side, `fromJson` for `SummaryContent`, `Week`, `PhysicalActivityWeeks`, `WeeklySummaryItem` and `GoalIndicator` collects the discriminator into a local called `typename` and passes it to the constructor as `typename = typename!!`. The model property now goes by `__typename`, so each of these references breaks. That is the whole cause: a property was renamed and the callers did not follow.

The fix is mechanical. On the write side, `value.typename` becomes `value.__typename` in `Activity2`, `Content`, `SummaryContent`, `Week`, `PhysicalActivityWeeks`, `WeeklySummaryItem`, `BarChartPoint`, `GoalIndicator` and `EmptyState2`. On the construction side, the named argument becomes `__typename = typename!!`. I am keeping the local variable as `typename`. Renaming it too would only add noise, and the local is never seen outside the function. The `!!` still throws when the key is missing or null, just as before. Some adapters elsewhere already name the local `__typename`, and that is fine either way.

I could have added a deprecated `typename` alias on each model so the adapters keep compiling. That would leave two names for one value, and the serialized key already says `__typename`. Matching the wire name directly reads better, and it is the direction the models took. So I update every caller instead of bridging.

What has to stay fixed is the JSON itself. I touch only the property access. The `writer.name("__typename")` calls, the field order, the `obj(true)` buffering around `content`, the delegation of `Activity2` to `ActivityAdapters.ActivityAdapter` for its fragment, and the optional `onBarChart` and `onWeeklySummary` branches in `Content` all stay as they are. The rule that `emptyState` stays null while every other missing field throws is also untouched.

`BarChartPoint` and `EmptyState2` appear to be built somewhere I am not editing here. Their `fromJson` constructor calls probably still pass `typename =` and will need the same rename. I should check that, along with any other place in the module that constructs these models, test fixtures included. The same rename has already reached the many sibling adapter objects in other modules (auth, lessons, goals, feature states, fitbit and others). A project-wide search for `.typename` and for `typename =` in constructor calls should catch what is left. I also need to make sure that no adapter ends up reading a stale field.

For tests, the useful check is a round trip. Take a representative response for a physical-activity week with summary content, chart data, goal indicators and an empty state, parse it, serialize it again, and compare the JSON. That pins down that `"__typename"` is still written first, with the value that was read, and that each nested type keeps its own discriminator. A second case should confirm that a missing `__typename` still fails in `fromJson` the way it does now. Beyond that, the compiler is the main guard: once every adapter builds against the renamed property, nothing points at the old name any more.